The view-binding classes in com.telranix.ai.databinding look up child views through a helper, f_2.m from package G, whose name says nothing about what it does. Each lookup should go through the standard AndroidX ViewBinding child-view finder, so readers can see what is being called.

ItemInfoRowBinding's bind method resolves divider, tvLabel and tvValue through f_2.m(rootView, id). The TextViews are cast, and any null breaks out of the missingId block. From the call sites, f_2.m seems to be a find-child-by-id lookup, but the name hides that. I am switching to ViewBindings.findChildViewById from androidx.viewbinding and dropping the G.f_2 import. I am not hand-rolling rootView.findViewById, because the other binding classes in the package get the same swap, and they should keep one shared idiom.

Lookup order, the casts and the null checks stay as they are. So a missing view still breaks out naming the first missing id. The divider lookup has no cast, so any view type with that id passes, while the TextView casts can still throw ClassCastException. I still need to check that androidx.viewbinding is a declared dependency, and whether f_2 has any other callers. A test should confirm that bind succeeds on a complete layout, and that a layout missing tvLabel still reports that id.